On the splash screen, the three rows of animated letters lay out badly. On the first measure pass nothing fits in a row, so each row measures as if it wrapped at every letter. I want each row to measure as one line of letters that stays within the row's width.

In LottieFontViewGroup, fitsInRow compares the running width against getWidth() minus the right padding. Before the first layout, getWidth() is 0, so no child ever fits, and the measure pass wraps after every letter. The running total also adds child.getWidth(), which is likewise 0 until layout. Both values have to come from the measure results: getMeasuredWidth() for the group and for each child. Forcing an extra layout pass would only hide the problem and still report the wrong measured height the first time. The comparison stays strict, and the rule that a space at the start of a row is skipped should not change.

The existing LottieFontViewGroupTest should do a single measure before any layout and assert the measured height. With 48-px letters in a 110-px row, that height is 160 across two rows. In the splash test I will check each row: height 80, every letter spanning 0 to 80, and no letter's right edge past the row's width.